When the recreation facilities screen in the equipment activity is restored after the app's process has been killed, the facilities fragment comes back through its no-argument constructor and forgets the product id, product type and type it was created with. Tapping a show then opens the recreation details screen without the right product id. The fragment should bring these values back after such a restore, so a tap still opens the correct show, and a test should cover this.

ChimelongRecreationFacilitiesFragment stores productId, productType and type only in fields set by its argument constructor, and its class comment admits this. A configuration change keeps working: the existing test rotates CLEquipmentActivity and still finds two cate_name cells. Process death is different. The system rebuilds the fragment through the empty constructor, the fields stay null, and onItemClick probably starts ChimelongRecreationDetailsActivity with a null productId. The usual fix is to have the argument constructor also put the three values into an arguments Bundle with setArguments, and have onCreate read them back when getArguments() is non-null. I keep the fields because the rest of the class probably reads them. Removing the argument constructor in favour of a newInstance factory would touch callers, which is more churn than the bug needs. I also fix the class comment so it describes the new behaviour.

For the test I extend the existing rotation case. I save the recreated activity's state into a Bundle, then build a fresh CLEquipmentActivity from the same intent with setup(saved), which behaves like a restore after the process has ended. After settling, I take a direct child of the grid that holds a cate_name view, perform an item click on it, and check that the started ChimelongRecreationDetailsActivity carries the same productId extra as the equipment intent. That check should fail against the current fields-only fragment.